In the gamemode command, the variable that holds the result of changeGamemode is called gm2. The name says nothing about its role and reads like a second gamemode value. It should get a name that says it is the result code. Behaviour and messages must not change.

Right now the command handler calls changeGamemode(z) and stores the return in gm2. It then checks whether the value is 1 or 2 to choose between the "Creative" and "Survival" confirmation messages sent to the sender. The comment above explains that -1 sends nothing. The name gm2 suggests a gamemode rather than an outcome code, so anyone reading the branches has to go back to the comment to make sense of them. I'm renaming it to ergebnis ("result"), which matches what the comment describes. I'm keeping the int codes and the if/else chain as they are, because changing the contract of changeGamemode would go beyond a naming cleanup.

This is part of a wider pass over unclear names. The other files get renamed listener methods and builder and player variables, with behaviour left the same. Here the rename touches only the declaration and the two comparisons. Nothing outside the method refers to the local, so a compile check is enough. A test should confirm that results 1 and 2 still send the same message text and that -1 still sends nothing.